The state builders used for the status screens (waiting/animated, error and progress) are imported from different places in different files: StateBuilders, StateMessage, StatusScreen, ErrorState. This file still points at the old StateBuilders location. Every screen should use one shared home for these builders so they compile against the same types.

This file imports AnimatedStateBuilder, ErrorStateBuilder and ProgressStateBuilder from a StateBuilders holder. The other screens now take these builders as nested classes of NfcConverterActivity: WaitingStateBuilder, ErrorStateBuilder and ProgressStateBuilder. The builders should live in that one place. This file's imports need to point there too, or they will no longer resolve.

The animated builder is now called WaitingStateBuilder. I could rename every use of AnimatedStateBuilder in this file, but importing WaitingStateBuilder under the alias AnimatedStateBuilder keeps the body as it is and limits the change to the import block. The catch is that the builder's method names may have changed as well. ScanActivity moves from titles/messages/animations to setTitleResources/setMessages/setDrawableIds, so every call chain here still needs a check against the new API. A compile of this file and a quick look at each screen it sets up would confirm that the states still build.